A few spots in AdsConsentManager are indented past the level of the code around them. These are the early returns in the TelephonyManager country lookup, the TradPlus COPPA call, and the whole body of `showDialog`. `showDialog` also takes two steps to get a usable activity: it unwraps the nullable argument, then checks that it is not finishing or destroyed, with an empty `run { return }` fallback. The file should read cleanly, with consistent indentation and a simpler guard at the top of `showDialog`. Behaviour must stay exactly the same, because this code gates ad consent dialogs and SDK consent flags.

The country lookup takes `simCountryIso` and `networkCountryIso`, keeps each only if its length is 2, and returns the first one that survives. Those two return statements are indented as if they belonged to the chained `takeIf` expression, but they are separate statements. The TradPlus `setCOPPAIsAgeRestrictedUser` call sits one level deeper than its comment for no reason. `showDialog` has its whole body indented an extra level. The lookup fix and the TradPlus fix are pure whitespace changes and only affect how the code reads.

In `showDialog`, the current flow binds `activity` from `expectedActivity ?: return`. It then filters that through `takeIf { !it.isFinishing && !it.isDestroyed }` with a `run { return }` fallback, which does the same job as a plain elvis return. I'll fold both steps into one expression: `expectedActivity?.takeIf { ... } ?: return`. It still returns early when the argument is null, finishing or destroyed, so the behaviour stays the same. After that the body is only re-indented and keeps its current steps:
- dismiss a still-showing `currentDialog` inside `runCatching`, logging any failure;
- create the new dialog and set its owner activity;
- show it only if the activity is still alive;
- assign it to `currentDialog`.

I'm deliberately leaving one quirk alone. `currentDialog` is assigned even when the second liveness check skips `show()`. Moving the assignment would change behaviour, and that belongs in a separate decision if it is wanted at all.

No other file needs to change, since the signature of `showDialog` and its default argument stay the same. If tests exist, they should confirm a few cases:
- `showDialog` with a null activity, or with one that is finishing or destroyed, does nothing and leaves `currentDialog` untouched;
- with a live activity it dismisses a previous showing dialog, shows the new one and stores it;
- the country lookup still prefers the SIM ISO over the network ISO and rejects values whose length is not 2.